The request and response models annotate their JSON field names with an unclear `zm3` annotation imported from `unnamed`. It should be Gson's standard `SerializedName`, so readers can see plainly how fields map to JSON keys and so the mapping doesn't depend on an unclear dependency.

`DpAccountDetailResponse` maps its `generalDetails`, `balanceDetails`, `codeDescription` and `maturityInstructions` properties to the JSON keys "GeneralDetails", "BalanceDetails", "CodeDescription" and "MaturityInstructions" through `@zm3` from `unnamed`. Nothing in the name says what it is. Gson's `com.google.gson.annotations.SerializedName` does exactly this job and is clear to any reader, so I'm swapping the import and each annotation while keeping every key string identical. Renaming the Kotlin properties to match the JSON would also work, but it would ripple into every caller and is a wider change than this needs.

The same swap has to happen across all the request and response models. That includes the forms `@zm3(value = "body")` and `@field:zm3(...)`, where the `value =` argument and the `field:` use-site target have to stay exactly as they are. Once every use is gone, the `unnamed` dependency can probably go as well, but I still need to check for other references. A test should round-trip a sample payload through Gson and confirm the nested blocks still fill in under the same keys.